Several ad and Firebase calls use short, unclear method names that the published Mobile Ads and Firebase SDKs probably don't offer. The project likely won't build against those libraries. Even if it did, the interstitial listener's close handler would never run, so the app wouldn't leave after the ad closes. These calls should use the SDKs' documented methods so the project builds and that flow works.

Right now the exit interstitial's AdListener overrides methods named C, P, S, W and r with @Override. The class also calls MobileAds.b and FirebaseMessaging.d().e(). If AdListener doesn't declare those names, @Override probably stops compilation. Even if the file compiled, the callbacks wouldn't match the ones the SDK invokes. C is the one that matters, because it calls goToHomeScreen, and the comment says the app should leave once the interstitial closes. So C has to become onAdClosed. The empty overrides become the real callbacks: onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. MobileAds.b becomes MobileAds.initialize with the same context and id string. The token lookup becomes FirebaseMessaging.getInstance().getToken(), which returns a Task<String> and fits the existing OnCompleteListener<String>.

I'm renaming to the SDK names directly rather than wrapping the short names, because a wrapper would hide the mismatch instead of removing it. The same pattern appears elsewhere and needs the same fix. AdRequest.Builder.c becomes addTestDevice, DatabaseReference.c becomes addValueEventListener, DataSnapshot.g becomes getValue, and FirebaseDatabase.g becomes getReference. I still need to check that the two-argument initialize and addTestDevice exist in the SDK version the project uses. Afterwards I'll confirm a clean build, that closing the interstitial reaches goToHomeScreen, and that the token task completes.